Several screens still use explicit casts on items taken from adapters and typed lists, even though those items already have the right element type. Examples are the security device edit click, the home device menu, find-phone, share management and the city picker. The casts are redundant noise and hide type mismatches. The code should rely on the declared generic types instead.

In SecurityFragment, the iv_edit child-click handler casts mAdapter.getItem(position) to DeviceBean before passing it to DeviceController.openSecurity. The cast probably dates from before the adapter's element type was declared. If SecurityDeviceAdapter is parameterised with DeviceBean, getItem already returns DeviceBean and the cast adds nothing. I drop the cast and the DeviceBean import that only it used. I leave the listener's raw BaseQuickAdapter parameter alone, because I call the typed mAdapter field and not that parameter. Still needing a look: whether the adapter's declared type really is DeviceBean and matches openSecurity's parameter. If it doesn't, this won't compile, which is the point.

The same cleanup applies in HomeFragment, FindPhoneActivity, ShareManagerViewModel and SetHouseLocActivity, each relying on typed getItem or getChildren. Behaviour doesn't change at runtime, so no new test is needed. A successful compile pins it down, along with checking that tapping iv_edit still opens the security screen for the tapped device.